This class still goes through local logging and list types, `LogApi` and `FrozenList`, and picks its log level with the unclear `c()` call. Neighbouring code is moving to the standard Flogger `FluentLogger.Api` and Guava `ImmutableList` types, with an explicit warning level. Until this class follows, its types disagree with its callers and the level of its log calls stays hard to read. Segment mapping and the projected-display failure log should keep their present results and messages, but use the same logging and immutable-list types as the surrounding code.

Right now, when `ProjectedDisplays.isProjected(activity)` throws a `RuntimeException`, this class casts through `LogApi`, takes the level from `PrimesLoggerHolder.singletonLogger.c()`, attaches the cause and an injected log site, and logs "Failed to determine projected car display state". Segment handling is typed around `FrozenList`. `mapSegments` streams the input through `SegmentMapper(this, 7)`, collects with `FrozenListCollectors.TO_LIST` and casts to `FrozenList`. The `SequenceGroup` branch builds head and tail that way before making a `SegmentPair`. The group branch builds children for `SegmentGroupImpl`. The spatial path copies `spatialSegment.aj` with `FrozenList.copyOf` into `spatialBuilder.T`.

I want these to match code that already uses Flogger's `FluentLogger.Api` with `withInjectedLogSite`, and Guava's `ImmutableList`. Other sites use `atWarning()` explicitly. I read `c()` as the warning level, but I should confirm that before swapping it, so the call does not quietly change severity. The log site arguments and message text stay exactly as they are. Only the API type and the level call change.

For the lists, I am doing a direct type swap and not rewriting the stream. `FrozenListCollectors.TO_LIST` stays, and its result is cast to `ImmutableList`. That cast only holds if the collector actually produces an `ImmutableList`, so I need to check that first. One file elsewhere assigns `ImmutableList.of(...)` to a `FrozenList` variable, which suggests the two are probably compatible, but I should not rely on that. I also need to check several other types against `ImmutableList`. These are the declared types of `sequenceGroup.u`, `getTail()` and `getChildren()`, the `SegmentPair` and `SegmentGroupImpl` constructor parameters, and the field `spatialBuilder.T`. Any of these that still say `FrozenList` either needs updating alongside this class or needs to stay assignable. `ImmutableList.copyOf` rejects null elements, so I should confirm that `aj` never holds nulls, or at least behaves the same as it does today.

A test should pin the mapping behaviour. Sequence groups, plain groups and spatial segments should come out with the same element count and order as before, and `T` should be an unmodifiable copy of `aj`. For logging, a test can make `isProjected` throw and check that a warning-level entry with the cause and the given log site is emitted. It should also check that the method still returns its fallback value and does not propagate the exception.